When service seat details are fetched, the screen's loading state never clears. The flow returns the data, but nothing ever tells collectors that loading is finished, so a spinner or progress indicator can stay up. After the details arrive, the fetch should also report that loading has stopped.

Right now `ZoneDependencies.fetch` builds a flow that emits a single `DataState.Data` wrapping the `data` of the body of `GetServiceDetailsFetch(...)()`. The `data` inside can be null. After that one emission the flow completes. Whatever collects it is probably driven by `DataState.Loading` values, and this flow never emits `Loading(false)`. If the caller sets loading to true before collecting, nothing here turns it off. The neighbouring `reserve` works differently: it hands the collector to `ReserveSeatsExecuteCoroutine`, which probably controls its own loading emissions.

The smallest fix is to emit `DataState.Loading(false)` right after the data, inside the same flow. I'd rather keep this next to the fetch than have every collector guess when loading ends. It has to come after the data so the UI never shows "not loading" with stale content. One gap remains: if the call throws, `Loading(false)` is never reached. I'm not handling that here. A test should collect the flow and assert two emissions in order: the data (including a null body), then `Loading(false)`.